The view-helper class in the UI package is called ViewUtils2. The "2" suffix implies an older or newer sibling and gives no hint of why it is separate. We want its callers to refer to it as ViewUtils, with no change in behaviour. Every call site should compile against the clearer name so readers are not left guessing.

In ViewPreferenceScreen, applyState reaches into rootView's widget_frame and uses the helper in several ways. It calls setVisibleOrGone for the frame itself. It then calls it again for each entry in visibilities, calls observeClicks for each entry in clickListeners, and calls setTextIfTextView for each entry in texts. Nothing in this logic is wrong. The only issue is the class name, which is unclear. I am renaming the class and keeping all method names and signatures. That makes every caller a mechanical switch of the import and the qualifier, with no change to arguments, ordering or the null check on frame.

This has to happen across the whole project at once, or the build breaks. Other callers include Panel, RecommendPopup, AccountCreationController, LcpStatusConsumer, the shared and contact feed adapters, and FilteredActivity. I should grep for any remaining ViewUtils2 references, such as static imports, reflection or proguard rules. I also need to confirm that no existing ViewUtils in app.ui clashes with the new name. No new tests are needed. Compiling and running the existing UI tests should show the behaviour is unchanged.